In the compact editor appearance, the editor does not react to layout changes after it has been attached, because its global layout listener is not registered when the view resumes. Separately, the editor swallows every pre-IME key event that the toolbar does not handle. Key events the toolbar ignores should continue to their normal handlers. Both gaps break expected editor behaviour.

Right now the resume path sets the lifecycle to RESUMED and registers globalFocusChangeListener, but for EditorAppearance.Compact nothing registers globalLayoutListener there. That means layout-driven behaviour in compact mode probably stops once the view is re-attached. I'll register it in the same place, but only for Compact, and I'll remove it first so repeated resumes can't stack duplicate registrations. I still need to check that the matching teardown path removes it; otherwise the listener leaks.

dispatchKeyEventPreIme currently returns just the boolean expression. So any event other than a back-key ACTION_UP that the toolbar consumes returns false and never reaches super, which skips the default pre-IME dispatch to children. I'll keep the toolbar getting first chance at back-up and fall back to super.dispatchKeyEventPreIme otherwise. Tests should check that a back-up the toolbar consumes returns true, and that other keys are forwarded. They should also check that resuming twice in compact mode leaves a single listener.